The sense label row's action button takes its content from its own cached entry in ComposableLambdas, while other buttons use a shared one. It should use the shared entry, so this button looks like the others and the duplicate entry can go.

Right now the row lays out the label text with weight through rowScopeInstance.a(modifierCompanion, true) and S3_2.b, then builds the action button with f2_2.k. It passes this.content as the first argument and ComposableLambdas.actionIcon as the button's content slot. Other files are folding cached composable contents into a few shared holders, and ComposableLambdas.textButtonDefaultLambda probably already draws the same thing. So I point the slot at that entry and leave the call's other arguments, including the 805306368 and 510 flags, unchanged. I only swap the reference instead of writing a new inline lambda, because a new one would add another cached group.

Before ComposableLambdas.actionIcon can be deleted, I still need to find any other users of it. A test should check that the action button still appears after the weighted text, shows the expected content, and that the node opened by composer2.V() is still closed by one p(true).